The VoIP in-call runnables are hard to read because their fields and constructor parameters have unclear names such as val$errCode, val$tmpInfo, paramString, paramInt1 and voipincallactivity18. In WaitForResponseRunnable the field tmpSecond actually holds milliseconds, and its doc comment has to warn readers about that. I want descriptive names that say what each value is (an error code, an info string, a timeout in milliseconds) so the bye, end-call and response-wait logic can be followed without decoding. Behaviour must not change.

ByeResultNoteRunnable keeps a reference to its ByeResultRunnable in outer and the error code in val$errCode. In run, a non-null code goes through Integer.parseInt, and the connectfail tone is played whether or not that parse succeeds. Later, when m_nOperationMode is 0, "486" and "708" are compared with equals on the string literal, so a null code falls to the elapsed-time branch. The names val$errCode, paramString and voipincallactivity18 are unclear, and that is the only problem here. The logic itself does not change. ByeResultRunnable has the same naming, and it passes the code on, so it must switch to the new field in the same step. EndCallAfterPauseRunnable's val$tmpInfo becomes info. WaitForResponseRunnable's tmpSecond becomes timeoutMillis, which lets its doc comment drop the seconds-versus-milliseconds warning. Its paramInt2 and paramString take the names of the fields they set, nType and strType.

I name each constructor parameter after the field it sets and assign through this. EndCallAfterPauseRunnable already does this for activity. The other choice would be to give parameters different names so there is no shadowing. That would bring back two names for one value, which is the problem I am removing. With shadowing, a missing this. would quietly assign a parameter to itself. Every constructor therefore needs a check that each assignment has the qualifier.

Nothing about null handling, comparisons or the -1/-2 note values changes. I still need to search the project for any other reference to the old field names. Tests should fix the behaviour in place. A null code plays the bye tone. "486" records -1 and "708" records -2 in operation mode 0. A timeout of 4000 still means 4 seconds of polling.